The process-wide switch set when the splash screen is destroyed is called `FeatureFlags2`, which reads like a generic feature toggle. It actually means "the splash has finished in this process". Callers that guard the search, add-book, publish and shop buttons should read as what they check.

Today `FeatureFlags2` is a static boolean. `SplashActivity.onDestroy` sets it to true. In this fragment, `btn_go_search` returns early while the flag is off. The same flag also gates `iv_add_book` in `BorrowBookFragment` and the publish and shop clicks in `DiscoverFragment`. It picks the cached-ad path and `isFirstLaunch` in `SplashActivity`, and it is part of the ad-dismiss condition in `SplashViewModel`. The name hides all of this. "Enabled" sounds like a configurable feature, when it really only means the splash has been torn down. I'm replacing the class with a new `SplashFinishedFlag` class rather than adding a doc comment to the old one, so that every call site says what it checks. The new class also documents that the flag starts false and is not persisted.

Behaviour must not change. The method names `isEnabled`/`setEnabled`, the default of false, and the single setter in `onDestroy` all stay as they are. Every import and call site has to move at once, or the build breaks. Other users of the old class probably exist and still need checking. No new test is needed beyond a successful build. At most, one could check that the flag reads false before `setEnabled(true)` and true after.